The interstitial ad functions on FusionAdsPlugin no longer build against the current FusionAds SDK. They still refer to the SDK's old factory and lookup names for interstitial engines, and the SDK has renamed those entry points. The same renaming affects the rewarded and banner bridges and the show-request packages. The Unity bridge should compile and run against the new SDK again, with the same behaviour for create, destroy, state, initialize, load and show. Games calling the plug-in should notice no difference: same ids, same state strings, same error codes.

Today every interstitial operation passes an SDK function reference into the plug-in's generic helpers. createInterstitialAd hands FusionAdsSdk::createInterstitialAdEngine to createEngine. Destroy, state, initialize, load and show resolve the engine through obtainEngine with FusionAdsSdk::getInterstitialAdEngine. The SDK no longer exposes those names. Interstitial creation is now FusionAdsSdk::createContextAd and lookup by id is FusionAdsSdk::getInterstitialById. The rewarded and banner bridges move in the same way, to createEngineAd/getRewardedById and createActivityAd/getBannerById. Nothing about the plug-in's own logic is wrong; only the references have gone stale.

I'm swapping the two references in place and nothing else. One alternative is a local adapter or alias layer that keeps the old names and forwards to the new ones. That adds indirection for no benefit, because createEngine and obtainEngine already take the SDK call as a function reference. Another is pinning the old SDK, but the sibling bridges and ShowRequestBuilders are moving to the new packages, so the interstitial file has to follow. The surrounding structure stays as it is. The readiness asserts, the try/catch that folds a failed lookup into ENGINE_DESTROY_FAILED, and the second assertActivityIsReady inside show's try that makes its failure ENGINE_SHOW_FAILED are all unchanged.

The name createContextAd is unclear, since it does not say "interstitial". I need to confirm it really builds an interstitial engine and that its return type matches what getInterstitialById returns. obtainEngine's type inference depends on that, and so does resolving currentState().stateName(), initialize(), load(), show(activity, showRequest) and destroy(). The banner bridge had to change getStateId()/stateName() to stateId/name, so I should check that the interstitial state accessors kept their old form. The import for InterstitialShowRequest in this file also still needs a look. ShowRequestBuilders now takes it from the interstitial package, and this file's showInterstitialAd signature must refer to that same type.

For testing, a compile against the new SDK is the first gate. Beyond that, the Robolectric host can drive an interstitial sequence: create, initialize, load, state, show, destroy. It should pin down that create returns a usable id and that state comes back as a plain string. An unknown id should still surface as the per-operation FusionAdsException, for example ENGINE_DESTROY_FAILED on destroy.